Several fields in the dashboard screen's state have names that no longer say what they hold. A quick filter's label is called "name" and its operator "operation". The countdown to the next auto-refresh is split into "timer" text and a resource. The dialog flag does not say it is for adding a filter. The chosen filter operator is spelled out in full. The names should match their meaning and the naming used across the other screen models, so the UI code reads clearly. Behaviour must not change.

The dashboard model builds its state with field names that are vague or out of step. Each quick filter is a DashboardState.QFilter with name and operation. name holds an empty string when the filter has a non-empty title, and the field name otherwise, so it is really the header shown before the value. operation carries qf.op unchanged. The auto-refresh ticker writes refreshTimerText and refreshTimerRes: a number as text plus a string resource for the time unit. Both together give an estimate of when the next refresh comes, and both are cleared to "" and 0 when auto-refresh is off. Loading the filterable fields sets showFilterDialog, and setFilterOperation writes filterOperation. I plan to rename these to header, op, refreshEstimateValue, refreshEstimateResId, showDialogAddFilter and filterOp. The same kind of renaming is going on in the sibling models for dialogs, dashboards lists and charts.

This is a rename only. I keep every expression as it is, including the title check that picks header, the duration thresholds, the reset values and the way filterValue is carried along in setFilterOperation. The rename itself does not finish the job: the DashboardState and QFilter declarations need updating, and so does every composable or view that reads these fields, or the build breaks. I still need to search for those readers across the project. A test should check that the state after loading filter fields has showDialogAddFilter set, that setFilterOperation stores its argument in filterOp, and that turning auto-refresh off leaves refreshEstimateValue empty and refreshEstimateResId at 0.